Confirming a photo in the photo picker goes through a shared click dispatcher that is keyed by bare numbers and reaches into the picker's adapter from outside. Callers then get no clear, consistent answer. The picker should own its result: the gallery pick, the sample photo and the camera capture should each come back the same way, and a cancel should be plain.

Today, branch 9 of ClickDispatcher casts its target to PickPhotoActivity. If adapterPhoto.items is not empty, it turns selectedPosition into an item index by subtracting 2 when showAddButton is false and 1 when it is true. It wraps the path in GlorciDataPickPhoto, with type 2 for a sample photo and 1 otherwise, stores it under "ARG_RESULT_IMAGE_PATH", and sets result -1. It then presses back in every case, so an empty list returns with no result. The picker's answer logic lives outside the picker and is tied to adapter internals and a magic code.

I am removing that branch so that PickPhotoActivity produces its own result. Its camera path already returns source 0 under the same key and finishes. Callers read the extra and treat anything other than RESULT_OK with a photo as a close. The confirm action probably needs to be wired inside the activity. It must keep the same key, the type values, the row offset and the empty-list behaviour. Any remaining references to code 9 in layouts or bindings still need a look. Tests should pin down the selected-position-to-item mapping for both showAddButton states, type 2 for samples, type 0 for the camera, and the close callback when nothing is picked.